The test host can only reach level 1's intro with the sound question answered "off", and it has no way back from play to the main menu. New end-to-end tests need both: a sound-on path into a level, and leaving play for the menu so a test can carry on from there.

Today toLevelOneIntro calls toMainMenu(false) and then presses through Play, Campaign, the story and the hero. The sound answer is fixed at false, so a test that wants music in a level cannot use this path. Copying the whole key sequence into a second method would repeat it. I will make the existing method take the sound flag as a parameter, and keep the no-argument form calling it with false so current callers behave the same.

To leave play, a test opens the pause menu with keyPressed(-6) and waits for state 16. It then presses 6 four times to reach the main menu item, presses 5, and waits for state 1. ContinueTest does this after startPlay. The pause test counts the same position: item(4) lands in state 1 with the world cleared. A test should check that the helper ends in state 1, and that a second campaign started afterwards begins clean.